The sanity procedure and its sibling procedures are cluttered with explicit casts to CorruptionModVariables.PlayerVariables every time they read the player-variables capability. These casts add nothing, produce redundant-cast warnings, and make long expressions harder to read and maintain. The reads of CorruptingSanityTick, Sanity and IsCorrupting should be written plainly, without the casts, across the affected procedures. Behaviour must not change: sanity still drains on the same schedule while the CORRUPTING or CORRUPTED effect is active, and it is still clamped at zero.

Each read in CorruptingSanityProcedure follows the same shape. It calls entity.getCapability(CorruptionModVariables.PLAYER_VARIABLES_CAPABILITY, null), falls back through orElse to a fresh CorruptionModVariables.PlayerVariables, and then reads a field. The whole expression is wrapped in a cast to PlayerVariables. This happens when the tick counter is incremented, when CorruptingSanityTick is compared against 320, when Sanity is decremented, and when Sanity is checked against 0. CorruptingEffectExpiresProcedure reads IsCorrupting the same way. The writes already go through ifPresent with an untyped lambda parameter and set capability.CorruptingSanityTick and capability.Sanity directly. That probably means PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, so orElse already returns PlayerVariables and the cast is a no-op. Before dropping the casts, I still need to confirm that declaration in CorruptionModVariables. If it turns out to be a raw or wildcard capability, the field accesses would stop compiling.

I am removing the cast and keeping the parentheses around the call chain. That keeps the edit small and leaves the field access unambiguous across the line break. I considered pulling the capability into a local variable once per method, which would be tidier. But that changes the structure of generated-style code that other procedures mirror, and a mechanical cast removal is easier to apply consistently to every procedure that repeats this pattern. The fallback new PlayerVariables() stays, so entities without the capability behave exactly as before.

There is nothing here that changes runtime behaviour: the same thresholds (320 ticks, Sanity below 0), the same effects checked, and the same sync calls. The real check is that the project compiles cleanly without redundant-cast warnings in these procedures. A simple test should pin down that sanity still drops after the tick threshold while CORRUPTING is active, and that it is reset to 0 when it goes negative.